Calling testMillerRabin with n = 1 never returns: the method hangs instead of answering. Its doc only warns that n must be above 1. It should simply report that 1, 0 and negative numbers are not prime, the same way isPrime already treats BigInteger.ONE.

Today testMillerRabin sets a = n - 1 and strips factors of two while a is even. For n = 1 that makes a zero. Zero stays even however often it is halved, so the loop never ends. The doc comment admits this and puts the burden on callers, but nothing enforces it. Values below 1 are covered by the comment too, and I have not traced what they do yet. Rather than just trusting callers, or throwing an exception to enforce the stated precondition, I return false at the top for any n < 2. That matches the mathematical answer and how isPrime treats BigInteger.ONE. I also rewrite the doc to say that n below 2 is not prime.

A test should check that testMillerRabin(1, 20) is false. It should run under assertTimeoutPreemptively with a five-second limit, so that if the hang ever comes back, the test fails instead of blocking the suite forever.